On newer JDKs, zip file system paths passed to PathUtils.toURL and PathUtils.toURI no longer get a trailing slash, so a folder inside a zip is not turned into a folder URL or URI. Zip folders should come out as folder URLs on both older and newer runtimes.

PathUtils.toURL and toURI decide whether a path belongs to a zip file system by comparing the class's canonical name with the literal "com.sun.nio.zipfs.ZipPath". Only then do they decode the URL or URI and append "/" if it is missing. The zip provider's ZipPath probably lives in the jdk.nio.zipfs package on newer JDKs. There the equality check fails, and zip folders fall through to the plain path handling with no trailing slash. I could test for the provider scheme or the FileSystem type instead. But keeping a name check and widening it to a regex that accepts either the com.sun or the jdk package prefix is the smallest change. It keeps the current behaviour for the com.sun name exactly and does not compile against either internal class. Both methods need the same fix.

A test should open a zip file system on a temporary file, create a folder such as "/dir", and assert that both toURL and toURI end with "!/dir/". It should also check that a normal default-filesystem file still maps to its usual toUri result, so the non-zip path is left alone.